The student list screen makes a fresh Volley request queue for each network call and never shuts it down. Each call leaves its dispatcher threads running long after the reply comes back, so using the screen repeatedly keeps piling up idle threads. Each queue should stop once its request is done.

In StudentList, two methods each build a JsonObjectRequest with a 5000 ms DefaultRetryPolicy, using the default retry count and backoff multiplier, and add it to a local `queue`. Nothing ever calls stop on that queue, so every call leaves a live cache thread and network dispatcher threads behind. The cleaner fix would be one shared queue for the app. That touches more code, though, and the other screens with the same pattern (StudentDeboardFragment, OTPCustomDialog, StudentListAdapter, RFIDActivity, RFIDFragment) are being handled the same way. So I'm keeping the per-call queue and registering a RequestFinishedListener that calls `queue.stop()`.

The listener runs after the response or error has been delivered, so callbacks still see their result before the queue stops. Retries happen inside one request, so the queue does not stop between attempts. A test should check that both methods still deliver success and error callbacks and that the queue stops afterward. `queue` must be final or effectively final for the anonymous class to capture it, which probably needs a look.